Several activities declare ButterKnife view fields that nothing reads, such as backIv and submitBt in EditStoreInfoActivity. These views are used only as click targets. The unused fields and their imports clutter the classes and trigger lint warnings, so they should go while every click keeps working.

In EditStoreInfoActivity, backIv (an ImageView on R.id.back_iv) and submitBt (a Button on R.id.submit_bt) are bound with @BindView. Their views matter only for the onViewClicked click handler. The same pattern appears in other activities: FastReleaseSuccessActivity, LoginActivity, ClassSetActivity, StoreAddressActivity and more. I should confirm with a search that nothing else in each class reads these fields. Once they are dropped, the Button and ImageView imports become unused here and go too.

The click handling stays: the view IDs still need to appear in the @OnClick annotation so that ButterKnife still looks up each view and attaches the listener. The generated EditStoreInfoActivity_ViewBinding then finds back_iv and submit_bt for the method only. The layout IDs must remain present, because findRequiredView will still fail if they are missing. A quick manual or UI test should confirm that back and submit still respond on each touched screen.